The favorite menu builds its menu and popup on the project's own menu and popup classes, not on AndroidX appcompat's. The menu popup should open through the standard appcompat menu machinery. Then it stays compatible with the rest of the menu code, which is moving to appcompat types.

Right now FavoriteMenu holds a MenuBuilder and a MenuPopup, both resolved from the project's own package, since no imports exist for them. The popup is built once in the constructor with the context, menu, anchor, a false flag, popupStyleAttr and popupStyleRes. Then it gets gravity and a PopupWindow.OnDismissListener. The presenter base class is being switched to implement androidx.appcompat.view.menu.MenuPresenter and its Callback, and it works on appcompat's MenuBuilder. So this class has to hand over appcompat's MenuBuilder too, or the types won't line up.

My plan is to import androidx's MenuBuilder, SupportMenuInflater and MenuPopupHelper. The popup field becomes a MenuPopupHelper, built with the same six arguments, and setGravity and setOnDismissListener stay as they are. I'm choosing MenuPopupHelper because it takes the same constructor shape, so no wrapper is needed. I still need to check whether the local MenuPopup and menu classes have any other users before I delete them. A test should open the popup at the anchor with the given gravity and check that dismiss and item clicks still reach menuItemClickListener.